In the item list screen, choosing the "select to see more" entry does the wrong thing. That entry should show the message saying the content is MTN-only. Instead, the screen treats it like any other item: it requests the item's video URL and opens its link. The only path to the message compares the screen's title, not the row the user picked, so it almost never fires.

The screen also needs to work again with the reworked navigator, list, command, parser-item, HTTP-request and alert APIs that the other screens now use.

Today the select branch in `onCommand` reacts to `Commands.ok`. It reads `list.getSelectedIndex()` and calls `list.getLabel(index)`, but throws the result away. It then checks `title.equals("select to see more")`, which is the screen's own title. For a normal screen that check is false, so picking the restricted entry falls through to `openItem(index)` and `platformRequest(items[index].getLink())`. The existing comment even says so. The fix is to look at the label of the row that was actually selected. Every row is built as the item's detail, then a newline, then its title. The restricted entry has an empty detail, so its label is a newline followed by "select to see more". Trimming the label and comparing it with that string matches exactly that row and no normal item. When it matches, I set `currentScreen` and call `showMtnOnlyMessage()`, the same alert the movie menu now uses, in place of the bare `show()`.

Matching on the label only works if row positions stay aligned with `items`. That is also why `items[index]` is safe in the other branch. Placeholder rows are appended one per item first. A downloaded image's row then takes the placeholder's place at index i through `insert` rather than adding a row, so the comment about loading needs rewording to match. If `getSelectedIndex` returns an invalid index, the existing try/catch around the branch should keep it from crashing the screen, but that is worth a check.

The rest is moving this screen onto the reworked APIs the other screens already call. That means `AppConstants.app.navigator` in place of `tasks` for enqueue and back, `Commands.selectCommand` in place of `Commands.ok`, and `insert` and `addImageItem` on the list. Parsed items now expose `getDetail()` and `getId()` where they had `getName()` and `getVideoId()`, and `HttpRequest` runs with `execute()` in place of `fetch()`. I also add a package-level static accessor for the screen's `url`, probably because another class now needs it. Which callers use it still needs a look. Other screens outside this file may still reference the old names and need the same pass.

A test should select the restricted row and assert two things: the MTN-only message appears, and no HTTP request or platform request is made. Selecting a normal row at index i should open `musicVideoUrl` plus `items[i].getId()` and request `items[i].getLink()`. Another case should confirm that once images load, the row count still equals the item count, so indices keep lining up. Back should dispatch the next navigator entry.